The shared click listener that handles the permission prompt, the "select all" box on the contact backup screen and several dialog buttons does not line up with the objects it is given. It treats its dialog as an unclear type rather than the AppCompat AlertDialog the screens show. It also reads the contact list adapter from an activity field whose name suggests a result launcher. Both dialog-dismiss paths and select-all / clear-all on the backup list should keep working as they do now, against the real dialog class and the activity's real contacts adapter field, so the listener builds and behaves predictably.

MultiClickListener switches on a case number and works on two loosely typed fields, primary and secondary. In the permission case and in case 8 it casts primary to k.e_2, whose meaning is unclear. It then calls isShowing and dismiss on it. The dialogs that reach these cases are probably androidx.appcompat.app.AlertDialog instances, so an unrelated type here either fails to build or fails at the cast. I want both casts to target androidx.appcompat.app.AlertDialog. That class provides isShowing and dismiss, so the dismiss-if-showing logic and the comments around it stay valid.

In the select-all branch the listener reads ((CaldeRelActivity) secondary).resultLauncher and uses it as a ListAdapter. It does this in four places: the first read and the resubmit on the select path, and the same pair on the clear path. The name looks wrong for something that exposes getCurrentList and submitList. The activity field that holds the contacts adapter is probably contactsViewModel, which is an odd name for an adapter. I will point all four reads at contactsViewModel and keep the ListAdapter type. I still need to check in CaldeRelActivity that this field exists, is reachable from this class, and is declared as a ListAdapter. If not, the activity side has to change with it.

I am keeping this to a like-for-like swap of type and field. Another option is to give the listener typed constructors per case, or to have the activity expose a select-all method. That would move behaviour around, though, and the other branches share the same loose fields. Matching the names and types keeps the flow the same. The unchecked box submits the list from copyContactsForBackup with CheckBoxUpdater's last argument as 0. The checked box does the same with 1.

The edge cases should behave the same as now. A null adapter, or a null current list, makes the tap do nothing. The second adapter read is null-checked again before submitList. In case 8, a dialog that is already hidden is not dismissed again, and the handler is still notified afterwards. Whoever builds the listener for the permission case and case 8 must pass an AppCompat AlertDialog as primary, and I should check those call sites.

A test should cover the following. Tapping an unchecked select-all box submits a list with every contact flagged as selected, and the box ends up checked. Tapping a checked box clears every contact. With no adapter set on the activity, the tap changes nothing and throws nothing. For the dialog cases, a showing AlertDialog passed as primary is dismissed. In the permission case that happens before the system request is launched, so the two never show together.